In the authentication popup, two local variables have names that read poorly and do not follow the naming style used elsewhere. One is the success dialog shown after a "0000" response, currently called `authensuccess`. The other is the cleaned-up name string in `validateUserInfo`, currently called `name_`. These names make the code harder to scan and maintain. Please give them clear camelCase names that describe what they hold. Behaviour must not change: the same dialog, messages, focus handling and validation results.

When the send response's code matches AppConfig.statusCode0000, the handler saves user info and builds a CustomDialog named `authensuccess`. It sets the title, message and button and shows the dialog. The button listener then dismisses it. In `validateUserInfo`, the input name is trimmed and stripped of carriage returns and newlines into `name_`. That value is checked for emptiness, then matched against the Chinese-character regex. Both names are awkward: one is an all-lowercase compound and the other has a trailing underscore. They hide what the variables mean.

This is a pure rename. I'll call the dialog `successDialog` and the cleaned string `trimmedName`, and update every use within each scope. For the dialog that includes the anonymous listener's reference. That reference probably compiles today as an effectively-final capture, and renaming doesn't affect that. The validation logic already re-applies the replace calls and compares against null, which is redundant. I'm tempted to simplify it, but that would go beyond a rename. I'll keep the expressions exactly as they are, with only the identifier swapped, so results and error messages stay identical.

Both variables are locals, so nothing outside their methods refers to them and no other file needs touching. A test, if any, should confirm three things: an empty or whitespace-only name still sets the enter-name error and requests focus on nameEdit, a non-Chinese name still yields the enterChar error, and a "0000" response still shows and dismisses the success dialog.